The plant history enquiry leaves out records dated exactly on the "date from" or "date to" values the user enters. Users expect a date range to include both end dates, the same way the period range already does. Today a single-day range returns nothing.

In ProcessPlantHistoryEnquiry, when PROPERTY_DATE_FROM or PROPERTY_DATE_TO is set, the clause appended to both where1 and where2 compares PH.dat with strict greater-than and less-than. The comment says outright that date bounds are exclusive while the period bounds are inclusive. So a record dated on the boundary day falls out of the results, and a from-date equal to the to-date can never match. The fix is to make the date comparisons inclusive (>= and <=) and to reword the comment so it says the date and period bounds now behave alike. I am not shifting dates by a day. That would only add an off-by-one risk and leave the SQL harder to read.

The bound still comes from SimpleDateFormat("dd/MM/yyyy") with no time part. If PH.dat can carry a time of day, a record later than midnight on the to-date probably still falls outside "<=". Someone should check the column type. A test should check that records dated exactly on the from-date and the to-date are returned, and that a range whose from and to are the same day returns that day's records.